The dispatcher's branches for the cursor pointer style and the render stage cast their receiver and argument to broad types, `Palette`, `Sink` and `Source`. They should use the narrower cursor-brush and render sink/stage types. Then a wrong object fails at the cast, and the calls resolve against the intended contracts.

In `BranchDispatcher`, case 7 casts the receiver to `Palette` and reads `brush.current()` to build a `PointerStyle` with `PointerType.Cursor`. It then sets that style on the `DrawContext` under `ThemeColors.KEY`. Case 11 casts to `Sink` and `Source`, calls `renderer.consume(stage)`, and then calls `stage.complete()`. The comment says the stage is consumed before it is marked complete. These casts are wider than what the branches mean. A `Sink` or `Source` that is not a render stage would pass the cast and fail later, or behave wrongly. I'll cast to `CursorBrush`, `RenderSink` and `RenderStage` instead. The method calls stay the same, so these types must expose `current()`, `consume(RenderStage)` and `complete()`.

Other files have to define or adjust these types. The call sites that route into cases 7 and 11 also need a look, to confirm they pass matching objects. Otherwise the narrower casts will throw. A test should dispatch case 11 with a recording sink and check that consume runs before complete. It should also dispatch case 7 and check that the brush's current value ends up in the stored pointer style.